HttpRequest's toString reads its header entries as the project's own FileAttributesPair and pulls out raw fields a and b. The header list now holds standard Kotlin pairs. Every header should still print by name and value, in the same "headers=[A:1, B:2]" form, with no cast failure.

The header loop in HttpRequest walks the entries with an index. It throws on index overflow, casts each element to FileAttributesPair and reads header.a and header.b as name and value. It puts a separator before every header except the first. Other classes, LanguageCatalog among them, are moving to kotlin.Pair. If this cast stays, it probably fails once the headers are built as kotlin.Pair. So I cast to Pair and read the values through getFirst() and getSecond(), which is how Pair exposes its components. That also keeps this code in line with the other places that now use Pair.

Keeping a private adapter type just for this class would be pointless when the standard type already does the job. The index-overflow check, the separator rule and the String casts stay as they are. Whatever builds the header list still needs a look to confirm it creates kotlin.Pair. A test should cover an empty header list, one header, and two headers printing as "headers=[A:1, B:2]".